The bookmark and note editor screens each carry their own copy of the same startup step. Each reads the verse passed in, closes if there is none, and shows the verse's full title. The tag editor and the tags list each build their own "new tag" dialog, nearly line for line the same. This duplication means a fix to one copy, such as how a tag name is trimmed or how an empty name is ignored, can miss the other. I want each of these behaviours to live in one place. What the user sees and how they interact with it should not change.

Today UserNoteEditorActivity and BookmarkEditorActivity both get the BiblePosition from the intent's POSITION extra and call finish() and return if it is null. Later they fetch the current Bible from Library and set the full position title on their own TextView. The only difference between them is the view id. In UserContentEditorActivity, showNewTag builds an EditText and an AlertDialog, trims the text, skips empty names, and adds a Tag to _tags if it is not already there. TagsActivity.add repeats that dialog but checks UserContentManager.getTag and refreshes the adapter.

Both editors already extend UserContentEditorActivity, so that base class is the natural home for a protected readPosition(name, textViewId). It returns the position, or null after finishing, so the callers keep their early return. Setting the title moves ahead of setUserContent and the text field setup. That looks harmless, because the layout is already set and the title depends only on the position. For the dialog, the base class can't own it, since TagsActivity is not an editor. TagsActivity gets a package-level static showNewTagPrompt(Context, listener) that handles trimming and the empty check and passes the name to a small callback interface. TagsActivity.add then keeps only its manager check, and showNewTag keeps only its _tags check. The imports that are no longer used, TextUtils, EditText, and the Bible/Library/TextView imports in the editors, get removed.

Edge cases stay as they are. A missing extra still closes the screen. Blank or whitespace-only names are still dropped, and names are still trimmed before use. Tests should check that an editor opened without a position finishes, that the title text appears in the right view, and that both "new tag" routes ignore blank input and don't create duplicates.